The XmlBeans interfaces for the QTI schema types, including VarltType, resolve their SchemaType through handle names that no longer match the compiled type system "s9757CC0B450C28BEEB1250C81FDD5E72". Each static `type` field must resolve again, so parsing and factory creation for these types work.

Today VarltType's static `type` field calls `typeSystemForClassLoader` with the system name "s9757CC0B450C28BEEB1250C81FDD5E72" and then `resolveHandle("varlttype6f5etype")`. The handle names carry a hex suffix, and that suffix has to match the entries in the compiled type system resources. Those entries now use different suffixes. With a stale handle, the lookup probably fails or returns null, and that breaks the Factory methods and anything that passes `type`. The type system name stays the same. Only the handle changes, here to "varlttype7a24type".

I am not going to rewrite the lookup mechanism. The smallest correct fix is to align each interface's handle with what the type system actually holds. The same mismatch affects many sibling interfaces: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, OrObjectsType, MaterialType and others. They all get updated together, and the remaining generated interfaces probably need a look as well. A test should load each interface's `type` and assert it is non-null, and ideally parse a small sample through the Factory.